The hide-apps screen does not build or work as it should. Its list setup and data-refresh calls do not match the RecyclerView API the rest of the app uses. The screen should build and show the sorted list of installed apps once loading finishes.

Right now HideAppsActivity builds its LinearLayoutManager with only an orientation and a reverse flag, and no Context. The public constructor that takes an orientation also needs the Context first, so this form probably doesn't compile. After sorting appInfoList and handing it to the adapter, the code reaches into the adapter's mObservable field and calls a method named b(). The intent of that name is unclear, and the comment says the aim is to tell observers the data changed. It depends on adapter internals that aren't part of the public API. I'll pass the activity as the Context to the layout manager and use notifyDataSetChanged(), which is the public call that does what the comment describes.

I'm not picking a finer-grained notify such as notifyItemRangeInserted. The whole list is swapped in at once, so a full refresh fits. Other files in the project probably still need the same cleanup, and those need a look. A test should confirm the screen builds, the progress bar hides, and the RecyclerView becomes visible showing every app in sorted order.